Several job tests each carry their own private copy of the same "log in as the login screen does" helper. Each copy registers the user on the stub app server, calls the base login, asserts success and stores the login info. The copies are identical, so any change to how a test user signs in has to be made in every test class, and they can drift apart. The sign-in step should be defined once, next to the other shared test start-up support, and each test should sign in through it the same way as before.

Today StockDiscussJobTest has a private logIn(name, password). It adds the user to mServer and calls MarketUserManager.baseLogin with a ReqBaseLogin and ReqParams built from Utils.getCommonParams(app). It asserts that the result is 1, then calls MarketUserManager.loginInfo.setLoginInfo("loged", "txz", login.getT(), name, password). StockNoticeJobTest, TeletextJobTest and MarketJobsTest each keep the same body word for word. StartSupport already holds the shared start-up helpers these tests import statically, such as freshProcess, pointSettingsAt and waitUntil, so the login belongs there too.

I move it into StartSupport as a static logIn that takes the AppServer explicitly. A static helper cannot reach each test's mServer field, and passing the server keeps the helper free of test-class state. I rule out a common base class: the tests already compose through static imports, and a base class would force an inheritance chain on unrelated tests. The helper also needs the application context for Utils.getCommonParams. That comes from somewhere inside StartSupport, and I should check it is the same application instance the tests use as app. The body must stay exactly the same, including the "loged" and "txz" arguments and the assertEquals(1, …) check, so behaviour does not change.

In this file every call becomes logIn(mServer, …). Some imports were only used by the private helper: ReqBaseLogin, Res3Login and Msg. Those go, and ReqParams stays because it is still used elsewhere. The static import of open also goes here, since this test probably no longer uses it; I need to confirm that before removing it. The other three test classes get the same treatment. StartSupport gains imports for assertEquals, the login beans, AppServer, Msg and Utils. The existing tests are the check: the a20 room test and the others should still sign in and pass unchanged.